On the alternate SKUs screen, every row shows the same eligible quantity and balance quantity, namely the values of the first entry in the response, instead of each entry's own figures. Separately, fetching material prices a second time without leaving the screen can fail to move the UI forward, or can report errors left over from the previous attempt. Each row should show its own quantities, and each price fetch should track only its own responses.

While parsing the response, each entry's fields are found with indexOf on responseString. EligibleQty and BalanceQty use the single-argument indexOf, so both the start and end tags are searched from position 0. Every row therefore picks up the first occurrence in the whole response. The existing comment even admits this. Other fields for the entry are located relative to earlier markers, and EndValue1 marks the end of this entry's Material tag. Searching for the EligibleQty and BalanceQty start and end tags from EndValue1 ties them to the current entry. This assumes these tags come after Material inside each entry, which probably holds for this feed but is worth checking against a real payload. If a tag were missing, indexOf would return -1, the substring call would break, and that risk exists today too. I'm keeping the string-scanning approach rather than rewriting the parser, to keep the change small.

The price flow counts responses in count and failures in errCount. Once count equals Constants.matCollectionName.length, it posts mUpdateResults. These counters are reset only in onResume. A second getMatPrice call in the same session starts from the old totals, so the equality check can be skipped or stale errors can linger. Resetting both at the top of getMatPrice fixes this, and I'll update the comment that says where count is reset.

A test should feed a response with two or more entries that have different EligibleQty and BalanceQty values and check that each row keeps its own. Another test should call getMatPrice twice and confirm that the completion handler fires after the second batch, with an error count reflecting only that batch.